On the home tab, two things go wrong. When the current user has no blood-pressure reading, for example after switching to a user with none, the previous user's pressure, pulse and time stay on screen. Tapping the Bluetooth icon to reconnect shows the spinner image but it does not animate. The empty user should see placeholders again, and the reconnect indicator should visibly spin.

Right now showLastMeasure returns early when the bean is null. That leaves tvTopBp, tvTopheart and mEeasuringTimeView exactly as they were. The old comment says the layout's placeholders stay, but that only holds on the very first render. After a user switch, or once an earlier call has filled the views, stale numbers remain. I want the null branch to reset them: "--/--" for pressure, "--" for heart rate, and an empty time string. Those probably match the layout defaults, which I should confirm. Resetting here is simpler than making every caller clear the views.

In the reconnect path inside requestStorageAccess, ivBluetoothAnim is only made visible. Its drawable is probably an animation-list, and that never runs unless start() is called, so I cast getDrawable() to AnimationDrawable and start it before connect. Whatever hides the view should probably also stop the animation; I need to check that. Tests should cover a user switch to someone with no readings, where the placeholders must reappear, and a tap on the Bluetooth state, where the animation view must become visible.